The home screen no longer builds against the current base activity, ad manager, report helper, app singleton and Lottie view APIs. It still overrides and calls names that these no longer offer. The screen should compile and behave as before. On a successful connection it should also keep the region, city and country code of the connected node in the shared connection state, not just the node id, so other screens can show them. A "NOPROCESS" report from the VPN status listener should update the screen's state. Other code also needs read access to the connect timeout, the reconnecting flag and the connected handling.

Right now StarHomeActivity overrides formStart and createViewBinding, while StarBaseActivity's subclasses elsewhere (StarReportNo, StarLocationActivity, StarMoreActivity) are moving to initViews. So the home screen's lifecycle entry points have to move to initViews and createBinding, or the base class never calls them. The body of initViews stays as it is: registerVpnComponents first, then scheduleConnectTimeout, then bindClickListeners, so the binding still starts early and vpnService has the most time to arrive.

Several call sites use names the current APIs lack. The ad listener passed to NativeAdManager.loadNativeAd should be a NativeAdListener, matching StarReportNo. The cached ad exposes ad and destroyed as properties, so getAd() and setDestroyed(true) become property access. StarAppInstance now has a plain adReady var, so the resume path assigns adReady = false. The Lottie calls get their real names: playAnimation when the connect composition loads, and cancelAnimation plus clearAnimation on both views during teardown. The report step after a pending connect goes through showReportOk, and its callback still runs resetConnectState, so the state is reset only after the report. The companion's launcher becomes start(context). For the receiver I use the activity's own registerReceiver with RECEIVER_NOT_EXPORTED instead of ContextCompat. The existing comment about keeping the custom Star_Link actions limited to this receiver still describes the intent. The flag overload and the constant depend on API level, so the project's min SDK still needs a look.

On the data side, the connected branch already writes VpnConnState.ip from NodeInfo.getSelectedNodeId() inside a Dispatchers.IO coroutine. VpnConnState also has ipRegion, ipCity and ipCountryCode, and NodeInfo has getIpRegion, getIpCity and getIpCountryCode. I fill those in the same block with the same null-to-empty fallback, so they are written together with ip under the existing try/catch. NodeInfo maps these getters to the node cache, and getIpRegion reads the stored node IP. Whoever displays ipRegion should know it holds what the cache stored under that key.

Other code needs to look into the activity without reaching into private members. I add a companion connectJob getter that returns connectTimeOutTimer. Callers should still guard it with hasConnectTimeOutTimer, because the getter throws on an uninitialized lateinit. I add isReconnecting as a read-only view of reconnecting, and handleConnected, which just delegates to runConnectOverFun. It goes through the same connectOverHandled gate, so an outside call cannot complete a connection twice. flagLoaded and connectionStopped become public. Exposing getters for these as well would be tidier, but callers apparently need to write them too, so I widen visibility.

In the state listener, the CONNECTED branch marks the status and calls runConnectOverFun, but a "NOPROCESS" report is not passed on to updateState. I add a check that calls updateState(state) for exactly that string, still inside the surrounding try/catch. I need to confirm that updateState's handling of NOPROCESS does not repeat work that the disconnect path already does.

Tests should check the following. After a successful connect, VpnConnState ip, ipRegion, ipCity and ipCountryCode match what NodeInfo returns, and each is empty when NodeInfo returns null. A "NOPROCESS" report reaches updateState. Calling handleConnected after the timeout's onFinish has already run does not run the connected block a second time. With a pending connect, resetConnectState runs only from the report callback. The base class calls initViews and createBinding, so the home screen inflates and wires its listeners.